The duration display from StringUtil.LongToHms shows the wrong minutes on devices set to a time zone whose offset is not a whole hour. In India, for example, 3,725,000 ms does not show as "02:05". Durations should read the same in every zone.

LongToHms builds a SimpleDateFormat with the pattern "mm:ss" and formats the long directly. That treats the value as an epoch instant rendered in the device's default time zone. Hours drop out of the pattern, so whole-hour offsets do no harm. A half-hour zone such as Asia/Kolkata, however, adds 30 minutes to the minutes field, so a duration comes out off by half an hour. The existing comment even describes the value as epoch milliseconds in the default zone, which is the root of the mistake.

The smallest fix is to pin the formatter to UTC. Formatting then adds no offset, and the field values match the duration. I'd rather do that than rewrite the method as arithmetic, because the pattern and the behaviour of dropping hours stay exactly as they are. I'll correct the comment too. A test should set the default zone to Asia/Kolkata and check that 3,725,000 ms gives "02:05", then restore the original zone in a finally block.